The listener behind the options dialog's menu and buttons no longer fits the rest of the settings code. When the user confirms the dialog, it builds a snapshot of every named option card, but it fills fields and calls getters the dialog and the option cards no longer use. It also refers to renamed shutdown state and toolbar and palette calls. Saved options should come back when the dialog reopens or the program restarts. The listener should collect each card under the field the dialog reads back, and build cleanly against the current panel and settings classes.

The listener has three jobs. `actionPerformed` switches cards on the dialog's `CardLayout`. The confirm path applies the second card, clicks a toolbar button and disposes the owner. `collectState` walks the components of the first card. For each one whose name matches an entry in `lookupStrings`, it casts the component to the matching panel type and stores `snapshot.createEntry(...)` in a field of the snapshot. Those field names (`settingsEntry`, `toolWindowEntry`, `fontEntry` and so on) and the getters (`getColor`, `getStroke`, `getFill`, `getStyleIndex`, `getStyleName`) no longer match the settings model. The model now holds `settingsData`, `namedData`, `toolData`, `namedData3` and the rest, and `OptionsDialog` reads exactly those fields when it restores a card. So a confirmed dialog writes nothing the dialog or the store can read back.

I will rename every snapshot field to its counterpart and switch the getters to the shared card API: `getAccentColor`, `getValue`, `getSecondValue`, `getOffset`, `getMode` and `getSecondaryIndex`. `OptionsDialog` already calls `setOffset`, `setMode` and `setSecondaryIndex` when it restores. The scaled card stores `String.valueOf(panel.getSecondaryIndex())` where it used `getScale()`. The color dialog card passes `getSecondaryIndex()` as its second integer. The color editor now passes `getColors()` rather than a font. That matches the `createEntry` overload that takes a `Color[]`, where the colour slot becomes the array length and the colours follow from index 4. The font card passes the five boolean options and `getStyle()`. Its `createEntry` overload still needs a check, to make sure the argument order lines up. The first field becomes `modeEnabled`, set from `getFirstCard().isActive()`, and the components come from `getCardPanel()`.

Some casts change too, and they must agree with what `OptionsDialog` casts when it restores. The card at `lookupStrings[23]` becomes `NamedPanel`. The one at `[30]` is read as a plain `SettingsPanel`, and the one at `[20]` as `DefaultNamedPanel`. I could keep the old panel classes and add adapter getters, but that would leave two names for the same values. Moving everything onto the common `SettingsPanel` API keeps the listener, the dialog and the store on one vocabulary.

The renames elsewhere are mechanical. `ShutdownState.exitCode` becomes `Shutdown.exitCode` in all four places, including the write-back guarded by `PopupMenuBase.popupCount`. The confirm path clicks `getFirstButton()`. The reload sequence calls `ColorPalette.loadSettings()` and `ColorSchemeX.syncFromSettings()`. I will leave the `exitCode == 0` guards and the labelled `break named` flow as they are. Only the bodies that build each entry change.

The static decoding loop also needs a fix. As a do-while it runs the body once before it checks `position < chars.length`, so an empty entry in `encoded` would index `chars[0]` and throw during class initialisation. A plain while loop treats an empty string as empty and changes nothing for non-empty ones. I apply the same form in `ColorChooserAction3`, whose source string is empty and which would otherwise fail the same way.

A test should pin down the round trip. It should set fields such as `settingsData`, `text`, `firstColor`, `thirdFlag` and `modeEnabled` on a snapshot, save them through `XmlConfigStore`, and read them back from the file. It should also check that an unset field such as `namedData` comes back null. That covers the store side. The listener side still depends on each card's name string selecting the right cast, which I will check by opening the dialog, confirming it, and reopening it.